Two test classes each carry their own copy of the same wait-for-the-fuel-dialog logic. One is the fragment test for the cheap-stations map, which has it as a private helper. The other is the activity test, which has it inlined. Both poll until Robolectric reports a latest AlertDialog and then use that dialog. The wait should live in one shared place next to the existing polling utility. That way every test waits for the fuel list the same way, and a fix to it only has to be made once.

Right now GasolinerasBaratasFragmentTest has a private esperarCombustibles(). It calls Servidor.esperar with a Callable that checks ShadowAlertDialog.getLatestAlertDialog() != null, then returns that dialog. GasolinerasBaratasActivityTest writes out the same Callable inline and then reads getListView() from the latest dialog. The two copies can drift apart. I'll make the helper a public static method on Servidor, since that class already owns esperar and its polling loop. Both tests already depend on Servidor, so the method fits there. The alternatives are a shared base test class or leaving the activity test's copy inline, and neither is cleaner. The helper only reads "the latest alert dialog", so it relies on the fuel picker being the first dialog the app shows once fuels load. I'll write that assumption in its doc comment so that later tests that open other dialogs first don't misuse it.

The fragment test then calls Servidor.esperarCombustibles() in both places. It drops its ShadowAlertDialog import but keeps Callable, because it still waits on ShadowToast. The activity test can drop both its ShadowAlertDialog and Callable imports. Servidor needs imports for AlertDialog and ShadowAlertDialog. Behaviour should stay identical. The existing assertions are the check: three entries in the list, "Gasolina 95" at position 0, "Gasóleo A" at 1, and the click flows. They should pass unchanged.